The DVR-expiry reminder in the player screen shows at most once per activity. After the user taps Subscribe or Cancel, the reminder never comes back while that player stays open, even if the conditions that trigger it still hold. It should be able to appear again once it has been answered. The fisheye guide overlays should also be fully dismissed and forgotten when the user taps the mask, with the saved auto-rotate setting restored. Finally, the player should follow app-wide lifecycle changes from the activity tracker in the same way it already follows device status.

`showDvrExpiredDialog` only builds and shows the reminder when `dvrExpiredDialog == null`, on top of the `dialogsBlocked`, purchase-config and `cameraInfo.allowPurchase()` checks and the due-or-after-11 check. Nothing ever sets the field back to null. The comment there says so plainly: the dialog appears at most once per activity. The Subscribe listener only calls `startPurchase()`, and Cancel only dismisses. So once either button is pressed, the null check blocks every later call. That is the cause.

Removing the null check is the wrong fix. It would let the reminder stack while it is still on screen. Instead, each button should clear the field when it finishes. The guard still stops duplicates while the dialog is visible and allows it again after an answer. I'm moving both button handlers out of the anonymous classes into named listeners that hold the activity. The positive one dismisses, calls `startPurchase()`, and nulls `dvrExpiredDialog`. The negative one likewise dismisses and clears. I'll update the comment to say either button clears the field, so the dialog can come again. The count in the message stays remaining days + 1.

The guide mask clicks have a similar lifetime problem. Today the first mask click dismisses `guideViewFirst` if it is not null and moves on to `showFisheyeSettingGuide()`. The second dismisses `guideViewSecond` and writes `accelerometerRotation` back to `Settings.System.ACCELEROMETER_ROTATION`. Neither click clears its field. The new listeners call `dismiss()` and then null the field, so a stray second tap does not act on a guide that is already gone. The second one still restores the saved rotation. According to its comment, the first one treats a private share differently: it marks the fisheye mask guide as shown and restores rotation, while other cameras continue to the setting guide. I need to check that branch against what `showFisheyeSettingGuide` expects before relying on it.

For the lifecycle part, I'm adding an app-state listener field. It is registered with `ActivityTracker.getInstance().addListener` right next to `deviceStatusListener` during setup, and removed in `onDestroy` next to the existing removal. Keeping the add and remove calls symmetric matters. Otherwise the tracker keeps a reference to a destroyed activity and calls back into it. What the listener does on foreground or background still needs a look. It probably pauses or resumes playback-related state. I have to confirm that its callbacks can handle arriving after the dialogs or guides have been torn down.

Edge cases. If the activity is finishing while the reminder is up, the field only clears through a button. A dialog closed by back press or an outside touch would leave the field non-null and keep blocking the reminder. I should check whether the dialog is cancelable and whether a dismiss or cancel path also needs to clear it. `startPurchase()` runs after `dismiss()`, so the dialog is gone before the purchase screen opens. The guide listeners assume their field is non-null when clicked. Because the mask is only wired up right before `show()`, that should hold. Still, a null check is cheap to keep.

Tests should pin several things down. After Cancel, a second call to `showDvrExpiredDialog` with the same conditions shows a new dialog. After Subscribe, the purchase flow starts and the field is null. While the dialog is open, repeated calls do not create another one. For the guides, a mask click leaves the corresponding guide field null, and after the second guide the system rotation setting matches the saved value. The app-state listener must be removed in `onDestroy`.